Three bugs in the room stream manager. When one stream-update callback reports several streams added or removed, only the first one is played or stopped. In anchor mode this covers both kinds of callback. In audience mode it covers 2001. The others are silently ignored. Calling release() does not stop the public-room sound-level monitor, so it keeps running after the session is reset. When login fails and the user chooses "log in again", nothing happens, because the retry never actually logs in. All streams in a callback should be handled, release() should stop the monitor, and the retry should really log in again.

The stream-update handler loops over streamList for type 2001 (added) and 2002 (removed). Inside each loop, once a stream passes the filter, the code does its work and then breaks. Only the first new stream, or the first tracked removed stream, is processed. The existing comment even states this. The others never reach otherStreamIds and are never played or stopped. Later callbacks probably will not report them again, so they stay missing. Taking out the break in each of those branches lets every qualifying stream be handled. The loop conditions already skip empty IDs and streams already tracked, so dropping the break does not cause double-starts. The non-null assertion on streamList still throws on null. That is unchanged, and I am leaving it alone.

In release(), toggleSoundLevelMonitor(false) runs after roomType has already been set to null. The comment there admits the call does nothing. The monitor's stop path probably depends on roomType being the public type. Moving the call to the top of the try block means it runs while roomType is still intact, so the public-room monitor really stops. I could instead save roomType in a local and pass it in, but toggleSoundLevelMonitor reads state from the manager, so calling it first is the simplest fix. It sits inside the try, so an exception there would skip the rest of the reset. That risk exists for every step in the block today. It is worth checking what toggleSoundLevelMonitor does when no room was entered.

For loginFail, the confirm action calls enterRoom with the same arguments. chatRoomId is still set, so enterRoom takes its same-room early return and never logs in. The fix is to clear the manager's chatRoomId just before the retry. The lambda has its own chatRoomId in scope, which is the argument passed to enterRoom. So the assignment must be qualified with this@RoomStreamManager2 to hit the field and not the captured value. I also need to check that enterRoom's early return depends only on chatRoomId. If it compares other fields too, clearing one may not be enough.

I am updating the three comments so they describe the new behaviour and no longer document the bugs.

Tests should cover four things. A 2001 callback with several new streams should add every ID to otherStreamIds and start each one, in both anchor and audience mode. A 2002 callback with several tracked streams should stop and remove all of them. release() in a public room should invoke the monitor stop. Confirming the login-failure dialog should trigger a second login and not hit the early return.